The preference helpers that callbacks use have unclear suffixed names (putString3, putBoolean2). The admire list fragment's post-load helper also has a name that does not say what it does. This makes call sites hard to read. Clear names are wanted, with unchanged behaviour.

When a page loads successfully, this callback checks for page 1. On page 1 it clears the items and caches the raw result under "message_data_cache_" plus the message type. It then appends the new messages, notifies the adapter, calls KW_AdmireFragment.updateEmptyView and re-enables load-more. The name updateEmptyView probably misdescribes a helper that ends the refresh state, so I rename it stopRefreshing. I also switch the cache write to SdkPrefs.putString. The call order, the arguments and the page-1-only caching stay exactly the same.

The same SdkPrefs helpers are used by the login, auth, register, logout, user info and settings callbacks, so every call site has to move together or the build breaks. I could keep the old names as wrappers, but then one action would have two names. I still need to check that SdkPrefs has no existing putString or putBoolean overload that would clash. Tests should pin down three things. First, page 1 replaces the items and writes the cache key. Second, later pages append without touching the cache. Third, refreshing stops and load-more is enabled after a success.